On a phone without Google Play services, the splash screen and the start screen do not recover. The error dialog appears, but pressing its OK button never builds the location client, so the app stays stuck. The start screen's team buttons may also crash, because they reach for a client that was never built. Errors the user cannot fix may come with no dialog at all, and that path could fail too. What is wanted: without Play services the buttons quietly do nothing, and once the dialog returns OK the app carries on normally.

Today both SplashScreen and Inicio check Play services in onCreate. When the check fails they show GooglePlayServicesUtil.getErrorDialog's result and return false, so apiClient stays null. In Inicio, checkLocationSettings passes that null client straight to LocationServices.SettingsApi. That probably explains why a press on a team button misbehaves. SplashScreen has the same unguarded call. When the dialog comes back with RESULT_OK, onActivityResult goes straight to apiClient.isConnected/isConnecting, which can't work on a null client. Also, getErrorDialog may return null for errors the user cannot resolve, and show() is then called on null.

I'll keep the fix narrow and inside the existing flow instead of restructuring onCreate. I'll guard the dialog with a null check. I'll make checkLocationSettings a no-op while apiClient is null. In the playServicesRequestCode branch, if there is no client yet, I'll build it before connecting: buildApiClient and checkLocationSettings in SplashScreen, and buildGoogleApiClient, createLocationRequest and buildLocationSettingsRequest in Inicio. Building lazily there means the normal path, where onCreate already built the client, is unchanged. The existing connect-only-if-idle check then still prevents a double connect with onStart.

The test needs a way to fake the availability answer. I'll add a Robolectric shadow of GooglePlayServicesUtil with a settable status and a resetter, and instrument com.google.android.gms.common. The test should pin down several things. With a non-SUCCESS status, an error dialog is showing. Clicking bequipaAs starts nothing. After switching status to SUCCESS and feeding onActivityResult(200, RESULT_OK) to both activities, the splash moves on to Inicio, and the same button then starts Equipasjardim.